The alert-building code in the camera settings loader still calls `setTitle(...)` and `setMessage(...)` on `MMEAlertMessagePackage`. Elsewhere in the Kotlin code the same calls are being moved to plain property assignment. This file should match, so the codebase reads as idiomatic Kotlin and the style stays consistent. The titles, messages and OK-button continuation behaviour of these alerts must stay exactly the same.

CameraSettingsLoader builds three alerts with MMEAlertMessagePackage: a shoot mode error when high-res was requested and failed, an aspect ratio error under the same high-res conditions, and an SD card storage error whose title comes from `R.string.sus_camera_storage_error_title`. Each one sets its title and message through Java-style setter calls and then adds an OK button whose callback resumes the chain: `loadPhotoSettingsNext`, `loadPhotoSettingsContinue`, or the caller's `function`. The same setter pattern is being replaced across other classes, such as StartUpStateMachine, the annotation presenter and the preflight states. Leaving this file untouched would make it the odd one out.

I'll assign `messagePackage.title` and `messagePackage.message` directly. That only works if MMEAlertMessagePackage exposes `title` and `message` as settable Kotlin properties, or Java getter/setter pairs, so I still need to check its definition. If it only has `setTitle` without a matching getter, property syntax won't compile. Any other callers across the project that still use the setters should be converted the same way. The string values and the OK-button closures stay exactly as they are, so the order of the settings chain is unchanged. Nothing about behaviour should move. A test, if any, would confirm that each alert still shows the same title and message text and that pressing OK continues to the right next step.